The adapters in the agent module refer to resources through the unclear `app.databinding.ResourceIds` holder classes (`ColorIds`, `LayoutIds`, `ViewIds`). They also take `NonNull`/`Nullable` from an unclear `b.b` package. This is nonstandard, hard to follow, and sits apart from how the rest of an Android codebase refers to layouts, view ids and colours. The adapters, including the agent-switch sub-list with its colour palette, should use the app's standard generated resource class and the AndroidX annotations. Behaviour must not change: the same layouts, click targets and colours as before.

`SwitchAgentSubListAdapter` gets its nullness annotation from `b.b.NonNull` and its resources from three nested holders. `ColorIds` supplies the six palette entries that the static block puts into the `SparseIntArray` under keys 0 to 5. `LayoutIds` supplies the row layout passed to the `BaseAdapter` constructor. `ViewIds` supplies `cl_item`, which is registered with `addOnClickListener`. Sibling adapters such as `ReceSelectAdapter`, `SnSelectAdapter`, `PolicyTemplateListAdapter`, `SubordinateManagementListAdapter`, `SwitchAgentListAdapter` and `PolicyTemplateConfigSubListAdapter` follow the same pattern. So this is a sweep across the module, not a one-off fix.

The natural target is the project's generated `com.jalberen.fws.R`. I'll use `R.color.*`, `R.layout.*` and `R.id.*` with exactly the same resource names. I'll use `androidx.annotation.NonNull`/`Nullable`, because AndroidX is already imported in `SwitchAgentListAdapter` (recyclerview). I'd rather not keep the holder classes as aliases over `R`. That would leave two ways to name one resource. If all callers move, the holders can be dropped. I still need to check whether anything outside these adapters imports `ResourceIds` before removing it. Every renamed constant must actually exist in `R` under the same name, for example `color_FA706B`, `layout_agent_switch_sub_listitem` and `cl_item`. The build will catch a miss. The colour values stay resource ids, not resolved colours, so the existing `applyBackgroundColor` lookup keeps working as before.

Cross-adapter consistency matters. `SwitchAgentListAdapter` compares `view.getId()` against the same `cl_item` id that the sub-adapter registers, so both sides have to move together or the comparison breaks. The same applies to `cbselect` in the policy-template and subordinate adapters. A test, or at least a manual check, should confirm three things: tapping a sub-list row still switches the current org, each palette index still maps to the same colour, and each adapter still inflates its expected layout.